The accessor that hands out the logged-in user from `AppHolder` is getting a clearer name, and every caller has to follow. The audit answer screen still reads its edit permission through the old name. It must read it through the new accessor, with the same behaviour, so the app builds against one name.

This fragment reads `canEdit` once, by asking `AppHolder.getInstance().getUser()` whether the user has "EDIT_ITEM" for "QSTAUDITAPP"/"AUDIT". That single flag gates the update button, the active switch and every answer control. The only need is the rename to `getCurrentUser()`. The permission arguments, the read-once timing and the stored audit and staff lookups that follow all stay the same.

I could keep `getUser()` as a deprecated alias and leave this caller alone. I'd rather move every call site in one go, so there is a single name and no drift. Whether the old method goes away entirely still needs a look. The same switch is needed in the audit detail and list fragments and the flight detail, comment, load and BCI fragments. That includes spots that pass the user itself rather than checking a permission, such as the BCI start/stop user, the new audit's user, and the company lists. A test should pin down that a user with EDIT_ITEM can still edit answers here and one without it cannot.